The config screen's title-label code uses the misleading names "modeName", "modeNameWidth" and "initModeName". The label actually shows the mod's name (the "settings.coordsmod.name" translation key), not a mode. Rename these so they describe what they hold, which makes the layout code easier to read and keeps future readers from hunting for a "mode" setting that doesn't exist.

In the screen's setup code, the top row label is built by initModeName. It creates a class_7842 text widget with the "settings.coordsmod.name" translation and registers it with method_37063. Its width comes from modeNameWidth, which is three quarters of field_22789. That same width is halved minus 2 to size the coord and pos buttons below it. "Mode" appears to be a typo for "mod", since nothing here relates to a mode. I'll rename the local width to modNameWidth, the method to initModName, and the widget variable inside it to modName.

This is a pure rename inside one class. The arithmetic, the coordinates (x at a width of one eighth, y of 5 and 25) and the widget calls stay the same. The method is private, so the only caller to update is the setup code that calls it, and I should check that nothing else in the project refers to the old name. No behaviour changes, so no new test is needed. It's enough that the screen still builds and lays out as before.